Screens in the app check connectivity before they load data, but they do it through two separate helpers, NetworkUtils and NetWorkUtil, and call several differently named methods. The behaviour can drift between screens. Every offline check should go through one helper with one method, so "no network" is detected the same way everywhere.

Right now loadRecords in DeviceDeleteRecordActivity calls NetworkUtils.isNetworkConnected(context). If that returns false, it shows the "hud_network_out" toast, sets the empty text and shows the no-network image. Elsewhere the same check goes through NetworkUtils.isConnected, isNetworkAvailable, or even NetworkUtils.e, and some files already import NetWorkUtil next to NetworkUtils. Two utility classes doing one job is the real problem. I am standardising on NetWorkUtil.isNetworkConnected because some screens already depend on that class. The other option would be to route everything through NetworkUtils, but then I would have to pick one of its several method names.

In this file the change is only the import and the class name, since the method name is already isNetworkConnected. The offline branch stays as it is. I still need to check that NetWorkUtil.isNetworkConnected accepts a Context and gives the same answer as the old helper. Every other screen using NetworkUtils has to be switched the same way. Duplicate imports should be dropped where both were present. A test should confirm that with no connection the toast and the empty state still appear and no request is sent.